Updating a bridge's settings doesn't work the way the server expects. The use case takes the wrong fields (name, enabled, autoUpdate, display), while the server's settings are bandwidth, RTSP on/off, RTSP auth, local display and time zone. A change the server refuses is also reported as success. Callers should be able to change just those settings and get a Failure when the server rejects the change.

Today the use case builds a BridgeSettings from name, bandwidth, enabled, autoUpdate and display, wraps it as BridgeSettingsRequest(settings = ...), and calls repository.updateBridgeSettings. Any call that doesn't throw becomes Result3.Success. The repository hands back a Retrofit Response<ResponseBody>, and the interface says plainly that failure is not signalled by a throw. So a 4xx refusal, such as an unknown time zone, slips through as success. I'll make the parameters match the model the server uses: bandwidth, rtspEnabled, rtspAuth, localDisplay and timeZone, mapped onto bridgeRtspEnabled, bridgeRtspAuth, localDisplay and timeZone. The wrapper becomes BridgeSettingsRequest(data = ...).

For the status check I'll test response.isSuccessful and throw HttpException(response). The existing catch then turns it into Result3.Failure with the status code kept, so I don't need a second failure path. Parameters left null still go out as null. Whether the server treats that as "leave unchanged" depends on serialization, and that still needs a look. Callers using name, enabled, autoUpdate or display have to be updated.

Tests should check three things. Changing the time zone, local display and bandwidth comes back as Success and only those fields change, so upnpEnabled keeps its value. A rejected zone like "Mars/Olympus" returns Failure and leaves the stored time zone as it was.